The FMG camera callbacks log failed setting writes through two inconsistent logging paths, and each path uses a differently named controller logger field. Failure warnings should go through one shared warning helper and one controller logger, so the callbacks read the same way and can be maintained together.

In SetVerticalTrimDegreeCallback, a non-zero errorCode is logged with CameraLogger2.ParamErrorLog.logWarning against FmgCameraController.logger. After that, the held verticalTrimDegree is stored on the camera. Sibling callbacks such as PtzModeSettingsCallback and PtzSoundModeCallback instead go through CameraLogUtils.CameraWarnLogger and FmgCameraController.sLogger. So the same job uses two helpers and two logger names. I will point every callback at the standalone CameraWarnLogger in camera.support and at a single FmgCameraController.LOGGER. I prefer this over keeping one of the nested variants, because the nested holder classes tie callers to unrelated utility types.

The errorCode != 0 guard stays as it is, and so do the message text and the local assignment. Only the logging call target moves. Every callback referencing the old fields must switch together, including the direct sw call in AiTrackerStandbyCallback. FmgCameraController itself probably needs its field renamed to LOGGER, which I still need to check. A test should confirm that a non-zero code still updates verticalTrimDegree and that zero leaves it unchanged.